In the car-owner search form, submitting with the text fields filled but no place picked for the start or the destination crashes the screen. A null location is dereferenced during the city check. The form should validate without crashing, and the same-city or different-city rule should apply only when both places are known.

The validation runs once the time and passenger-count fields, among others, are non-empty. It then compares goLocation.getCity() with toLocation.getCity(). For bizType 4 the cities must differ. For types 2 and 3 they must match. Nothing checks that goLocation and toLocation were ever set. A user can probably fill the text views by some path other than picking a place, and then one of them is null and the call throws.

I'll add a guard ahead of the bizType branches. If either location is null, flag is set to true and the city rule is skipped, because the cities are unknown and there is nothing to compare. I'm not treating a null location as a failure, since the text fields already passed the emptiness check. Making it fail would block a search that is otherwise complete. I'll also update the comment so it explains why the rule is skipped. A test should cover three cases. With a null goLocation, or a null toLocation, flag becomes true with no exception. With both set, the existing type-4 and type-2/3 outcomes stay the same.